Across the RecyclerView adapters, the helper that animates each bound row is called setFadeAnimation, but it plays a scale-in from the row's centre, not a fade. The name misleads readers, and one adapter even carries a comment apologising for the mismatch. The name should match the effect.

Right now onBindViewHolder in Adapter_JobDescription calls a private setFadeAnimation, which builds a ScaleAnimation from 0 to 1 on both axes, pivoted at 0.5 relative to itself. There is no alpha change in what the helper sets up, so "fade" is simply the wrong word. The comment there admits that it "scales rather than fades despite the method name". The fix is to rename the method to setScaleAnimation and drop that caveat from the comment. I keep the animation untouched rather than making it an actual fade, because the scale effect is what users see now. The work is only to make the code honest.

The same private helper with the same misleading name exists in every adapter: JobsList, JobStatus, Logs, Manpower, Message and the rest. I rename each one and its single call site together. All of them are private, so no outside callers break. A grep for setFadeAnimation afterwards should come back empty. Behaviour does not change, so the only useful check is that the project compiles and rows still scale in on bind.